In the category product list, rows are recycled. When an item with a background image is bound, its tag, price and original-price texts switch to light colours. A recycled row that later shows an item without a background image keeps those light colours, so the text can be hard to read. Rows without a background image should always show the layout's normal text colours.

In the bind logic of AsyncNewCategoryProductAdapter, a non-empty item.bgUrl makes the code set light colours on tvTag, tvPrice and tvOriginPrice through ResourcesHelper.getAppColor. In the other branch the circle selector is set up instead, and the colours already on those views are left as they are. A recycled view holder therefore carries over whatever colour the previous bind left. That is the leak. Before the bgUrl check I want to put all three views back to a known baseline.

The baseline should be the layout's own colours, not hard-coded ones, so that it keeps matching the XML. I keep a HashMap from view id to ColorStateList in the adapter. The first time each view is seen I record its textColors with getOrPut, which is before any bind has changed it, and on every bind I reset the view to that stored value. Keying by id only works if every row uses the same colours for a given id. That probably holds here, but it needs a check if other view types reuse these ids. Null bindings are skipped.

A test should bind an item with bgUrl, then rebind the same holder with an item without one, and assert that the colours match a freshly inflated row.